The Robolectric test class for the receipt screens only covers the receipt-test popup. Several other flows have no coverage. A receipt push should cold-start through the intro screen when the app isn't running, and should be handed to the home screen when it is. The notification box should fall back to an empty state when its list can't load. The web screen should resolve a server path against the wallet host. I want tests that pin these behaviours down so regressions in push routing, empty-state handling and URL building are caught before release.

Today the test class has one real scenario. It opens the receipt-test screen, enters a count, taps next, and waits for a ConfirmDialog2 through a helper that takes a dialog class and returns it cast. That helper is tied to one dialog type. The notification-box scenario I want to add shows a popup whose concrete class I don't want to depend on. What matters is that it is a message popup with a message view. So I'll generalise the waiter into awaitMessage(). It idles the main looper, looks at ShadowDialog.getLatestDialog(), and returns the dialog once it is showing and contains R.id.message_dialog2_message. It keeps the same 100-iteration, 50 ms polling loop, because replies still arrive on a worker thread. The existing test keeps its type guarantee through an explicit assertTrue(dialog is ConfirmDialog2). That keeps its intent without forcing every caller to name a class.

For push routing, the test flips AppUtils.appAlive to false. It then opens NewNotiReceiptActivity with the receipt keys storeNo, posNo, tranNo, saleDate, groupKind and custID. It checks four things:
- the next started activity is IntroActivity;
- it carries CALL_RECEIPT_DETAIL=true and the tranNo;
- its flags include NEW_TASK and CLEAR_TASK;
- the push activity is finishing.

I mask the flags rather than compare them exactly, because other flags may legitimately be set. The warm half depends on NewHomeActivity setting appAlive when it starts, so I assert that after opening it. A push carrying only IBPUSH_MSG_KEY should then go to NewHomeActivity with PUSH_APP_ALIVE and the message key passed through.

Because appAlive is static state, test order could leak it. Setting it to false explicitly at the start makes the cold case deterministic. It is probably worth checking whether other tests rely on its value. I also click the home's notibox button to confirm it opens NewNotiBoxActivity, since that is the home-side entry into the box.

For the notification box there is no server in the test environment, so the list request fails. I expect the popup text to equal R.string.msg_network_notification_detail4. After the failure the screen should show the empty state: notibox_list_text_nocount visible, notibox_itemlayout gone, and the count text reading "알림 0건". This asserts the user-visible fallback rather than internals. A failure that left a stale or half-drawn list would fail the test.

For the web screen, I open NewWebActivity with load_type "get_full" and a relative load_url. I read the WebView's lastLoadedUrl through the shadow and compare it to AppUtils.getImageUrl of the same path, so the test follows whatever host configuration the build uses instead of hard-coding one. A second assertion checks that the URL starts with http and ends with the path. That guards against getImageUrl itself returning something degenerate such as the bare path. The title bar is expected to be hidden for full-screen loads.

Nothing outside this test file needs to change. I need new imports for IntroActivity, AppUtils, assertTrue and Shadows.shadowOf. Every test stays within what Robolectric can observe: started intents, view visibility, dialog contents and loaded URLs. That way the tests are stable without network access.